The model classes still import ResponseFieldFactory from app.fields and call stringField, listField, objectField and scalarField. The factory now belongs in app.graphql, with method names that follow the Apollo ResponseField builders. EnterpriseCapabilityConfig and its sibling model classes should use the new location and names so the module builds consistently again.

EnterpriseCapabilityConfig builds its static fields array from five entries in declaration order: __typename as a string field that passes false, then four list fields for the enabled preset IDs, tool IDs, capture modes and cloud capabilities. The comment notes that hashCode dereferences __typename without a null check. That ties to its false flag, which is why the flag must carry over unchanged. The fix here is a mechanical rename. I switch the import to app.graphql.ResponseFieldFactory, stringField becomes forString, and listField becomes forList. Names, aliases, order and the boolean stay exactly as they are, because callers probably read these entries by position.

I rename rather than add aliases in the old package, so that there is only one factory to keep in line. The other model2 classes need the same treatment. PelleBexWithLatestComment also moves from MapUtil and app.tuples.Pair to kotlin's MapsKt.mapOf and kotlin.Pair, and objectField becomes forObject. In ExamType2, scalarField becomes forCustomType. A test should check that each fields array keeps its length, order, names and nullability flags after the rename.